The centered dialog base class exposes two names for everything. The lifecycle hooks have readable names (onCreateContentView, onConfirm, onCancel, onShow) plus single-letter twins (E, S, R, h). The activity and title view also each sit in two fields, context/g and titleView/S. Subclasses pick whichever they like, so YearMonthPicker overrides the letter versions and reads g and S, which makes it hard to follow and easy to get wrong. The dialog should have one clearly named set of hooks and fields, and existing subclasses should keep working.

Right now ModalDialog keeps two parallel vocabularies. The hooks onCreateContentView, onCancel, onConfirm and onShow are empty or near-empty. E(), R(), S() and h() just forward to them. The class itself calls only the letter versions: initView builds contentView through E(), show() calls h(), and onClick calls S() for confirm and R() for cancel. So either name works as an override point, since both routes reach the same behavior. On top of that, g is set to the same activity as context, and S is set to whatever titleView gets in the header branch.

The trouble is that nothing says which name is the real one. The class Javadoc and the method comments even invite subclasses to override "this method or E()". YearMonthPicker takes the letter route. If a later subclass overrode both onConfirm and S, it would get surprising results. The field S also shares a name with the method S(), which is legal Java but confusing. The duplicated names buy nothing.

I keep the descriptive names and delete the letter ones. The alternative is to keep E/R/S/h and mark them deprecated, but that keeps the double dispatch alive. It also leaves the field/method clash on S. Since the aliases only forward to the real hooks, removing them breaks nothing for callers who use the descriptive names. I switch initView, show() and onClick to call onCreateContentView, onShow, onConfirm and onCancel directly. I drop g and its assignment in the constructor, and S and its assignment next to titleView. The Javadoc loses the "又名" aliases, and the method comments lose "或E()" and the like.

Removing them also means every subclass that overrides E/R/S/h or reads g and S must move over, or it will stop compiling. An override of a removed open method fails at compile time instead of going silently dead, which is what I want. YearMonthPicker is the known case. It needs to override onCreateContentView and build YearMonthDayWheelLayout from context. Its onCancel stays empty. Its onConfirm forwards to datePickedListener, and its onShow calls super.onShow() and sets titleView?.text. The project probably has other pickers built on ModalDialog that still need a look for the same names.

Edge cases stay as they are. titleView is still null when there is no header, so the title assignment in subclasses stays null-safe. onCreateContentView may still return null, and then no content view is added. YearMonthPicker's wheelLayout is a lateinit assigned in onCreateContentView, which initView calls from the ModalDialog constructor. onConfirm and onShow read it, and the ordering is unchanged by the rename. Confirm and cancel still dismiss after their hook runs.

A test should confirm three things. Showing the dialog invokes the subclass's onShow once. Clicking the confirm view calls onConfirm and then dismisses, and clicking cancel calls onCancel and then dismisses. For YearMonthPicker, a test should check that after show() the title reads "日期选择". It should also check that confirming reports the selected year, month and day to the listener, and does nothing when no listener is set.